Any page loaded in our in-app web view that asks for the user's location currently gets it automatically, with no prompt. Users should be asked first and be able to allow or refuse. Refusing, or dismissing the question, must deny access.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `WebFragment` calls `callback?.invoke(origin, true, false)` right away. So every origin is granted location with no user involvement. The grant isn't retained, but it happens on every request. I want to show a simple confirmation that names the origin, with allow and refuse buttons. Each choice calls the callback with `true` or `false`, still with `retain` set to `false`, so nothing persists beyond this one prompt.

A plain `android.app.AlertDialog.Builder` on the fragment's `activity` is enough, and it avoids pulling in a dialog helper. Some edge cases need care. If the fragment is detached and `activity` is null, I deny immediately rather than leave the page waiting. Back or outside-tap cancellation also has to call back with denial, so I add a cancel listener. The existing `super` call stays. Tests should check that both buttons and cancel each invoke the callback exactly once with the right flag, and that a null activity yields denial.